The row holder for hot activities can't be read and is hard to maintain. Its avatar loading and row background setup call opaque single-letter names like `f_2.b(...).a(...)`, `new f[]{new a(...)}` and `y.defGray(rootView)`, so nobody can tell what the image chain or the background helper does without tracing it. The holder should use the real, descriptive Glide, circle-crop and ripple helper APIs, matching the clubs holder and the mine fragments. Behaviour should stay the same: a circular avatar from the 200×200 scaled URL, the default avatar on error, and a touch background on the row.

Right now `HotActivesHolder` builds the sender avatar with a chain of one-letter calls on `f_2`. It passes an array of `f` holding an `a(getContext())` instance, then calls `.b(R.drawable.default_avatar)` and finally `.a(iv_head)`. From the shape of the chain, this is probably Glide's with/load/bitmapTransform/error/into sequence with a circle-crop transformation. The row background is set through `y.defGray(rootView)`. None of these names say what they do, which is the problem. The sibling holder for clubs, `HotClubsHolder`, and the fragments are moving to readable names in the same sweep, so this holder should follow.

I'll import `Glide`, `Transformation` and `CropCircleTransformation` and rewrite the call as `Glide.with(...).load(...).bitmapTransform(new Transformation[]{new CropCircleTransformation(getContext())}).error(R.drawable.default_avatar).into(iv_head)`. The URL suffix `?imageView2/2/w/200/h/200` and the existing comment stay as they are. For the background I'll call `RippleUtil.setRippleBackground(2, rootView)`, the same call the clubs holder uses. I still need to check that mode 2 produces the same gray ripple that `defGray` gave before, and that `RippleUtil` really exists under `com.pelletia.maomeng.utils`. The rest of bind, the text fields and the click handling, stays untouched.

The obvious risk is a mismatch in mapping: `.b(...)` could mean placeholder rather than error, and `bitmapTransform` has to keep the circle crop. A quick visual check should confirm three things: avatars render as circles, a broken URL shows `default_avatar`, and pressing a row still shows the feedback. Beyond that, the main proof is that the project compiles once the matching holders and other files are renamed consistently.